In the collect-answers test, the upload payload sets the "identity" field to a bare literal 1. A reader can't tell which role that number stands for. The test should use the project's named login identity for a student, so the intent is clear and stays in step with the login module.

The test builds a JsonObject with classRecordId, commentRoundId, identity, createdBy and commentNum, then posts it to "/classin/app/comment/user/upload" to get a cloud id. The identity property is hard-coded as 1. The call is meant to simulate a student submitting an answer, so 1 presumably means "student". Nothing in the test says so, and if the login module ever renumbers its identities the test would quietly send the wrong role.

The login data API probably already defines the identities as constants. I'll import com.pingan.education.user.data.api.Login and pass Login.IDENTITY_STUDENT instead of the literal. I need to check that this constant's value really is 1; otherwise the request body changes and the test's behaviour shifts. I'm not touching createdBy "3002" or commentNum. Only the identity value is in scope, and no other files need changes.